The REST client interface has confusing method names. The call that checks whether a user is blocked is named `IsUserBlock`, with a capital first letter and awkward grammar. The call that edits an event is named `CreateEventResponse`, the same as its return type, so it reads like a type and hides what it does. The editor folds that group the endpoints are labelled only "Section 1" through "Section 7". I want names that say what each call does, in normal Java method casing, and fold labels that name the area they cover. Behaviour must not change.

Two methods in `RestUtil` break naming convention. `IsUserBlock(@Path String Id)` issues a GET on `EndPoint.BLOCK_USER` and maps the reply to `IsBlockUserResponse`. The comment above it says it shares that path with `blockUser` and differs only in how the reply is mapped. `CreateEventResponse(@Body RequestParams requestParams)` is a GET on `EndPoint.EVENT_EDIT`. Its own comment admits that its name matches its return type. That makes the call site read like a constructor or type reference and tells the reader nothing about editing an event. Further down, the editor-fold regions are labelled "Section 1" to "Section 7", which gives no help when navigating the file.

I'll rename `IsUserBlock` to `isUserBlocked`. It reads as a question and pairs clearly with `blockUser`. I'll rename `CreateEventResponse` to `editEvent`, matching `EndPoint.EVENT_EDIT` and sitting next to the existing `createEvent`. I'm keeping the annotations, paths, parameter and return types exactly as they are. I'm also deliberately not "fixing" the GET-with-body on the edit endpoint, or merging `blockUser` and `isUserBlocked` into one call. Either of those would change wire behaviour, and this task is naming only. The comments get updated: the blockUser one mentions the new name, and the edit one drops the sentence about matching the return type, since that no longer holds.

For the fold labels I'm going by what each region contains. `disableAccount` becomes Account. The `getNewsList` and `commentNews` group becomes News. `getSettings` becomes Settings. The Braintree token and membership status calls become Payment. `getBlogList` and `commentBlog` become Blog. The conversations calls, including `deleteConversation`, become Chat. `fetchReadinessQuiz` and what follows become "Quiz and Compatibility", though I should confirm the rest of that last region actually matches. Only the desc strings change, not the region boundaries.

The interface is implemented by the generated `RestUtil_` class. Its overrides of both methods have to be renamed or the build breaks; that should come from regenerating, but I'll check that the generated source agrees. `ReportFragment.checkBlocked` calls `restUtil.IsUserBlock(mUserId)` and needs updating. I still need to search the project for every other caller of `IsUserBlock` and `CreateEventResponse(`. The second one is an easy search to miss, because the string also matches the return type wherever it appears, so I have to look specifically for invocations on a `RestUtil` instance. Anything calling these through reflection or by string would not be caught by the compiler; I doubt that exists, but it's worth a grep.

For verification, compiling the project is the main check, since a missed rename fails at compile time. A test would pin down that `isUserBlocked` still requests the `BLOCK_USER` path with the id substituted and still maps to `IsBlockUserResponse`. It would also check that `editEvent` still sends a GET to `EVENT_EDIT` with the form params as body and returns `CreateEventResponse`. That way the rename is shown to leave the requests unchanged.